When the game calls initSDKValue without a network environment, initialisation quietly stops partway. The test domains and channel params are never applied, yet the game is still told everything succeeded. A missing network environment should fall back to production like the global environment already does, so the rest of the setup completes. A real failure should reach the game as an error rather than look like success.

Right now initSDKValue reads netWorkEnvConstants straight from the ReadableMap with getString and passes the result, or an empty string, to NetWorkEnvConstants.valueOf. When the key is absent, that lookup either fails on its own or hands valueOf an empty name that it rejects. Either way the exception lands in the catch, which only prints the stack trace. Every step after it is skipped: the produce and test first-request URLs and the channel component's COMPONENT_PARAMS. Then promise.resolve("") runs anyway, so the caller sees success. I'll read the value through getValueFromMap with NetWorkEnvConstants.PRODUCE.name as the default, the same pattern already used for globalEnv. That keeps the defaulting consistent and avoids a special case.

Separately, the catch shouldn't pretend to succeed. It will resolve a map with code 500 and the exception message, then return early so the empty-string success resolve doesn't also fire. I'm resolving instead of rejecting because the JS side probably expects a resolved value to inspect; that calling code still needs a look to confirm it reads the code field. The test should init with only a channel and sitDomain plus a loginKey param. It should assert that the resolve is still "", that the test URLs hold the sitDomain entry, and that the channel params carry loginKey.